When two new sound effects are requested close together, so that the second starts loading before the first has finished, the first one plays at the second one's volume and is filed under the second one's path. After that, the first sound is never found again by its own path. Expired sounds are also never dropped from the path lookup, and the sound pool is never released when the activity is destroyed. Each sound should play once at the volume it was requested with, and a later request for the same path should reuse the loaded sample.

`PlaySound` loads an unknown path asynchronously with `_soundPool.load` and plays it from an `OnLoadCompleteListener`. That listener captures `pathWork` and `volWork` as final locals. A SoundPool holds only one listener, so every call replaces it. If sample A is still loading when B is requested, A's completion runs B's listener. A then plays with B's volume, and the bookkeeping, probably the `_pathIdMap` entry written in that callback, records B's path against A's sample id. The fix is to stop capturing per-call values and to look them up by `sampleId`. I'll keep two maps keyed by the id that `load` returns, one for the path and one for the volume, filled right after `load`. The listener will `remove` from both before it checks `status`, so failed loads don't leave entries behind. Creating a separate pool or listener per sound would fight the single-listener design, so I'll avoid it.

The expiry loop has a separate bug. `_pathIdMap` is keyed by path with the id as value, but the loop calls `_pathIdMap.remove(k)` with the integer id. That call removes nothing, so a stale id stays mapped to its path. Removing through `values().remove(k)` drops the entry whose value is that id. Each path maps to one id, so removing the first match is enough.

The pool also needs releasing in `onDestroy` before calling super, so its native resources don't outlive the activity.

A test should request a.ogg at 0.2 and then b.ogg at 0.8 while a is still loading. Completing a's load should produce a playback of a at left volume 0.2. Requesting a again should add a second playback of a, which shows the path-to-id entry landed under a's path.